The image fields and setup parameters in MiniGame are named carLeft and carRight. That name is misleading. One sheet provides the collectible item sprites for type 1, the other provides the hazard sprites for type 5, and the item size is derived from the first sheet's width. The names should say what each image holds, matching the naming cleanup happening in CatwalkScene, so future changes to the mini-game aren't confused by the names.

Today MiniGame stores two images called carLeft and carRight. setup computes itemSize as carLeft.getWidth() / 6. The paint path picks carLeft when type is 1 and carRight when type is 5, then clips each object to itemSize and offsets the draw by itemSize only for type 1. Nothing about that is left/right or car-related. The first image is a strip of collectible items, and the second is a hazard strip. The fields should be named itemSheet and hazardSheet, and setup's parameters renamed to match. CatwalkScene is getting the same treatment (carImageLeft/carImageRight become itemSheet/hazardSheet, plus several other fields), so the two classes will use the same vocabulary.

This is purely a rename. The setup signature keeps its position and types, so the caller that passes the two images probably needs no edit beyond its own field rename. That should be checked. Behaviour must not change. itemSize still comes from the first sheet, type 1 still reads the item sheet with the itemSize offset, and type 5 still reads the hazard sheet at offset zero. Anything that reads these fields by name through reflection needs a look. PlayTest does that for CatwalkScene fields, and its balance helper is being updated to markerX and markerDirection. A test should just confirm that mini-games of types 1 and 5 still set up and paint as before.